When a logged-in user who has already liked a special opens its banner detail screen, the like icon shows as not liked. A tap then acts wrongly, because the screen doesn't know the user's like state. The screen should show the user's real like state, and a tap should unlike it.

In BannerDetailActivity, the request that loads the special builds a GsonRequest for act=get_special with sid set to docid. The fourth constructor argument is false. Judging from the symptom, that flag probably controls whether the log-in token goes with the request. Without the token, the server can't tell who is asking, so it reports the special as not liked and the icon always opens unselected. The fix is to pass true so the token is sent. That is less work than fetching the like state in a second call, or caching likes on the client. I still need to check how the request behaves for a logged-out user, since it now asks for the token.

For the test, the seeded account demo can't be used here. I need a user who has already liked special 301, so TestSupport.logIn gains an account parameter, and the old no-argument logIn calls it with "demo". The test logs in as allen and opens special 301. It checks that like_count's left drawable is like_selected. It then taps like_layout, waits for the 取消成功 toast, and expects the count to read 5. Finally it posts get_special itself and checks that like_num is 5, so the test covers the server side as well as the UI.